The generated view-binding classes for the search screen and the invoice fragments depend on two helper classes with unclear, meaningless names in a package called `c`. Nobody can tell from a call like `c_2.b(...)` or `c_2.c(...)` what it does. The binding code should instead use ButterKnife's own standard helpers for finding, casting and click handling. That makes each line readable and ties the bindings to the library they belong to. View lookup, error messages for missing views, and click forwarding must stay exactly as they are.

Today the binding constructor in SearchProActivity_ViewBinding does all of its work through `c_2` and `b_2`. It calls `c_2.b(source, id, description)` to get a required view. It then narrows that view with `c_2.a(view, id, description, Type.class)`. Fields that need no click handler get a combined lookup and cast with `c_2.c(...)`. Each click target gets an anonymous `b_2` whose abstract method `b(View)` forwards to `target.onClick(v)`. The purpose of each call is clear only from the description strings ("field 'tv_exit' and method 'onClick'"). The method names themselves say nothing.

These call shapes match ButterKnife's internal API one to one. A view fetched for both a field and a method maps to `Utils.findRequiredView`. The cast of an already-found view maps to `Utils.castView`. The single-step lookup-and-cast for plain fields maps to `Utils.findRequiredViewAsType`. The click base class with one abstract method maps to `DebouncingOnClickListener`, whose hook is `doClick(View)`. So I switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename every call site. I don't write a readable wrapper in the app's own package. That would only rename the mystery, and the file already imports `butterknife.Unbinder`, so the library is on the classpath.

The bindings themselves stay untouched, and some of them are easy to break by accident. The field `indicator` is still bound from `R.id.indicator1`. `viewPager` is still bound from `R.id.viewpage`. `img_clear_h` still gets only a listener and no target field. `tvExitView`, `deleteContentImgView` and `imgClearHView` still keep the clicked views so unbind can detach the listeners. The description strings stay verbatim, because they are what a developer sees when a view is missing from the layout. The anonymous listeners must override `doClick`, not `b`. If one is left as `b`, the class won't compile, since the abstract method would go unimplemented. That is a useful guard. Parameter names differ between files (`v` in some, `p0` in others) and don't matter.

The same substitution has to go into every other generated binding that imports from `c`. That includes PersonInvoiceFragment_ViewBinding, DifferenceInvoiceFragment_ViewBinding and MyInvoiceFragment_ViewBinding, and probably more. Their unbind methods need a look too. Anything there that touches `c_2` or `b_2` must move over the same way. Once nothing references the `c` package, it may be removable, but I still need to check whether other code uses it.

I'm assuming `c_2` and `b_2` behave the same as ButterKnife's helpers. That means throwing an IllegalStateException that carries the description when a required view is absent, and ignoring a second click posted in the same frame. The shapes strongly suggest this, but I should read their bodies before relying on it. If `b_2` did no debouncing, the new listeners would start dropping rapid double taps, and that would be a behaviour change.

A test should inflate SearchProActivity and check that every annotated field is non-null and of the declared type. It should check that `indicator` and `viewPager` resolve from `indicator1` and `viewpage`. Clicking `tv_exit`, `deleteContentImg` and `img_clear_h` should each reach `onClick` with the clicked view. Two clicks posted back to back should deliver one call. A layout missing a required id should fail with the message naming the field. After unbind, the stored views should have no click listener.